The test classes' Javadoc comments begin with short codes such as "G8-G11:", "G10, G11:" or "G8:". These seem to point at an outside numbering of features that a reader of the tests cannot look up. To someone opening RegisterTest, or its sibling test classes, the codes are noise, and they will go stale if that numbering ever changes. The comments should describe only what each class and each test covers, in plain words, so they stay readable and correct without any outside reference.

In RegisterTest, the class comment starts with "G8-G11:" and each test's comment starts with one or more codes. Those are "G10, G11:", "G11,", "G8, G9:" and "G8:". The plain description after each prefix already says what the test does. For example: "an unknown phone (20004) after WeChat login goes on to register…". The codes add nothing a reader can act on. I will drop the prefixes and capitalise the first word of what remains, so each comment still reads as a sentence.

Some comments use the code as a grammatical lead-in, and just deleting it would leave a fragment. In RegisterTest that is "G11, plain registration (code "0"):". It becomes "Plain registration (code "0"):". The same cleanup is being made across the other test classes. In PasswordTest, "G16, modify:" and "G13, G16, forgot:" need rewording into "Modifying the pay password:" and "A forgotten pay password:". I will keep the wording of the descriptions otherwise. Status codes like 20004 and "0", and the endpoint paths in them, describe real behaviour and stay.

This only touches comments, so test bodies, server answers and assertions stay as they are. There is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. Afterwards I should probably search the test sources for any leftover letter-number prefixes in doc comments, so no class is left half converted.